Screen navigation calls across the app pass bare integers to moveFragmentTo and callAuth, such as 2, 16, 204 or 213. Nobody reading them can tell which screen they open, and a mistyped number fails silently. Navigation targets should be named screen identifiers.

After registration finishes, ProvideBeanProfile saves the login flag and asks providerBeanRegisterPlastek for the card level. The `!!` on providerBeanRegisterPlastek throws before navigation if it is unset. Then it calls moveFragmentTo(2) on the main manager. That 2 means the main activity screen, but only the manager's dispatch knows that. The same pattern runs through many beans and fragments: 16 for selecting the gas count, 204/207 for coffee payment and its done screen, 213 for returning to number registration, and others.

I'll refer to the named constants on ResourceManager in the navigat.activity.core package. That way each call site states its destination without adding a second set of constants. Here 2 becomes ResourceManager.MAIN_ACTIVITY. This only works if every constant equals the integer it replaces, and I still need to check that against ResourceManager. Behaviour should not change. A useful test pins the constant values to the numbers the manager's switch expects, so a later renumbering can't reroute registration elsewhere.